When I open the event form's track picker (Choose an official track) and turn the phone sideways, the pager no longer has its three pages: My tracks, Distance and Regions. Extra pages appear after the three tabs, so the pages stop matching the tabs and the screen looks broken. The picker should come through a rotation with exactly the three pages it had before, one per tab, however often the screen turns. We also want a test that opens the picker from the launcher, turns it, and checks that the page count stays at three.

In TrackListViewModel2 the setup code sets requestType to 1 and isTabSelected to false. It then loops from 0 up to tabTitles.length and adds a new TrackItem to tabPages on each pass. A comment on that loop already warns that a second call would add pages beyond the three tabs. When the screen turns, the view model probably survives while the activity is rebuilt. The setup then runs again on the same model, and tabPages grows past the number of titles. The adapter behind profileVP then reports more pages than there are tabs.

I want the smallest fix that keeps the setup safe to call more than once. My plan is to start the loop at tabPages.size() instead of 0, so it only fills in pages that are missing, and to update the comment to match. This keeps the existing TrackItem instances and whatever state they hold. Clearing tabPages and rebuilding it would throw that state away. A separate "already initialised" flag would also work, but that is more state to keep in sync, and the list size already says what is needed. When tabPages is empty on first use, the new loop does exactly what it does now. If the list ever held more pages than there are titles, the new loop would add nothing but would not trim the extras either. That case is not one I expect, because this loop is the only place I'm aware of that adds pages, though it still needs a check.

I also need to check whether the fragment or adapter side keeps its own copy of the pages that could duplicate them on recreate. The test will tell me that, because it reads the count straight from the ViewPager's adapter.

The test goes into ChooseTrackRefreshTest, whose header comment should mention the rotation case. It starts the app in portrait (w411dp-h891dp) with a signed-in backend and goes from SplashActivity to MainActivity. It taps the second bottom tab, then the track list's Add event, then "Choose an official track" on CreateActivityDetailActivity. Next it sets the qualifiers to w891dp-h411dp-land and applies a configuration change to the ChooseOfficialTrackActivity controller. Finally it asserts that the profileVP adapter count is exactly 3.